Several React Native bridge methods in our custom native module crash when JavaScript calls them. The car-detail and forum-browser screens are started from the module's context rather than from an activity, so Android refuses to launch them. The user-profile and login launchers dereference the current activity without checking it, which throws when no activity is attached. Each of these calls should open its screen, or at least not crash the app.

The module keeps a context in mContext and uses it directly to start the car-detail intent (action "com.fenrivo.zalnevo.cardetailactivity") and the BBS browser intent. That context is probably the React application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, which would explain these crashes. The profile launcher and the login launcher call getCurrentActivity().startActivity(...) inline. getCurrentActivity() returns null whenever the React host has no foreground activity, for example during teardown or while backgrounded, and then the call fails with a NullPointerException.

For the two mContext launches, I'll add FLAG_ACTIVITY_NEW_TASK so they work from whatever context we hold. For the profile screen, I'd still like a normal in-task launch when an activity exists. So I'll read getCurrentActivity() once into a local, start from it when it's non-null, and otherwise fall back to mContext with the new-task flag. That keeps the back stack as it is today in the usual case.

Login is different. LoginActivity.buildIntent takes the activity as its argument, so I'll only build and start the intent when the activity is non-null. Otherwise I'll skip the launch and still resolve the promise with the login-state map. This fits the existing comment that the promise reflects state at call time. A fallback launch through mContext would need a look at what buildIntent does with a context first.

Tests should cover the null-activity case: the profile method should start the intent through the context with the new-task flag, and the login method should resolve without throwing. The two context-based launches should carry FLAG_ACTIVITY_NEW_TASK.